The SideBar view is hard to read in two places. In onDraw it sets the background with a bare 0 in both the touching and the not-touching branch, and the setter for the letter-change listener names its parameter "dialogListener" though it has nothing to do with dialogs. Readers should be able to see the intent at a glance, and behaviour must not change.

Right now onDraw checks touching and calls setBackgroundColor(0) on both paths. So the background is always fully transparent, but a literal 0 doesn't say so. Color.TRANSPARENT has the value 0, so using it makes the intent plain and leaves the drawing the same. I'm keeping the touching branch as it is, even though both branches now do the same thing. It is probably a hook for a highlight colour later, and merging or removing it is a separate decision. If Color isn't already imported from android.graphics, I need to add that import.

The parameter of setOnTouchingLetterChangedListener is called dialogListener, which suggests a dialog callback. Its type is SideBarListener and it is stored in letterChangedListener, so I'm renaming it to listener. Callers don't see parameter names, so no call site needs a change. No behaviour changes, so no new test is needed; the existing build and any current SideBar tests should still pass.